On Android 6.0 and later, the login screen asks for contacts access whenever it comes back to the foreground. If the user denies the request, it appears again at once, because the system permission dialog pauses the screen and the screen then resumes. This leaves the user stuck in a loop of prompts. A denial should be respected: after the user has been asked once on that screen, the request should not be shown again just because the screen resumes.

In LoginActivity, checkContactsPermission asks for READ_CONTACTS every time it runs, with only one guard: Build.VERSION.SDK_INT >= 23. It is probably called from onResume. The runtime permission dialog pauses the activity, and answering it resumes the activity, so a denial leads straight to a new request. I plan to add a boolean field, contactsPermissionAsked, on the activity. The check will request only while the flag is false, and it will set the flag before calling requestContactsPermission. I could instead look at the grant state or at shouldShowRequestPermissionRationale, but grant state alone does not separate "denied" from "never asked", and the rationale flag is also false on the first ask. A per-instance flag is the simplest way to get "ask once per screen". One limit remains: the field is not saved across recreation, so a configuration change will ask again. Whether that is acceptable still needs a look.

The Robolectric test builds and sets up LoginActivity, reads the last PermissionsRequest from the shadow, and checks that it is for READ_CONTACTS. It then pauses the activity, delivers PERMISSION_DENIED through onRequestPermissionsResult, and resumes. Finally it asserts with assertSame that the last request is still the same object, which shows no new request was made on resume. The test needs new imports for PackageManager, ActivityController, PermissionsRequest and assertSame.